The Retrofit data sources still tag authenticated requests with the old CustomerAuth marker from com.aldenor.network.retrofit. The shared auth marker now lives in the app config module, and these endpoints need to use it so customer authentication keeps being attached to their calls.

Right now the vehicle data source's ringBell call, like the wallets, voucher, subscription, ride-history, driver-license and other services, carries a @Tag parameter of type CustomerAuth with a default of CustomerAuth(true). Whatever OkHttp layer reads that tag decides whether to attach the customer token. The tag type is moving to AuthorizationFlag in app.config3, so every declaration of the parameter has to switch types. If any call kept the old type, the interceptor would probably not recognise its tag and would send it without authentication.

I'm keeping the parameter name customerAuth and the default of true. That way no caller changes and each endpoint stays authenticated. Where a call site uses the named argument attachToken, the name becomes authorized. Positional calls like the one in ringBell stay as they are. KDoc that mentions the old type needs updating too. I still need to check that the interceptor reading the tag now looks up AuthorizationFlag. A test should make a request through one of these interfaces and confirm the tag arrives as AuthorizationFlag with authorized set to true.